The shared-preferences helper is now reached through Kotlin-style properties rather than Java-style getter and setter methods, but the subscription screen still calls the old methods for the user id, the pay key and the early-applicant and resume-builder purchase flags. Other screens have the same problem. Every call site needs to use the property form so the code compiles against the reworked helper and reads like the rest of the Kotlin code. Behaviour must not change: the same events get logged, the same payment URLs get built, and the purchase flags get stored as before.

This fragment reads several values from SharedPrefHelper through method calls. getPayKey() is force-unwrapped into key. getUserId() is concatenated into the success and failure payment URLs. getUserId() is also used as a null guard and as the "userId" value in every AccountUtils.logEvent call for the continue, combo-buy, pay-success and pay-cancel actions. After a successful payment, setEAPurchased(true) and setRBPurchased(true) record what was bought. Once the helper exposes these values as properties, none of those method names resolve, so the file stops compiling.

The fix is mechanical, and I want to keep it that way. getUserId() becomes userId and getPayKey() becomes payKey. The setters become assignments: isEAPurchased = true and isRBPurchased = true. The combo branch sets both flags, as it does now. I'm not restructuring the repeated null-check-then-log blocks or the duplicated data != null checks in onActivityResult. Folding them into a helper is tempting, but it would mix a behaviour-neutral rename with logic changes and make review harder. The goal is that each line means exactly what it meant before.

A few details matter. The null guard around each logEvent stays a plain comparison against the property. Because userId is probably a property with a custom getter on an object, Kotlin won't smart-cast it to non-null inside the if. That's fine here because the value goes straight into a map, which takes a nullable String as before. The payKey!! keeps its current meaning: if no key is stored, the fragment throws at that point, just as getPayKey()!! does today. I'm not softening that, since doing so would change behaviour beyond the scope of a rename. In the URL strings, a null userId would still concatenate as the text "null", exactly as it does now. The isEAPurchased name reads as a boolean property, which matches how ProfileFragment now checks it in its if condition.

Other call sites have to change together, or the build breaks wherever an old method name survives. ProfileObserver logs the go-premium-banner view with userId and sets isEAPurchased to false or true from the profile data. ProfileFragment uses userId for its early-applicant and resume-builder click events and reads isEAPurchased in the landing check. UpgradeFragment reads payKey and cookie and assigns proMember from the "1" comparison on promember. hasEASubmitted() keeps its function form at those call sites, so I leave it alone. Whether any other helper accessors changed shape, and whether there are further callers, still needs a project-wide search before I'm done.

I need to confirm that the property setters in SharedPrefHelper write to the same preference keys the old setters used. Otherwise, a user who bought early applicant before the upgrade would appear not to have it afterwards. That is the main way this rename could silently change behaviour, so I'll check it in the helper itself rather than assume it.

For tests, the useful check is a round trip through the helper. Assigning isEAPurchased, isRBPurchased and proMember should persist, and reading them back should return the assigned value. A value written under the old keys should read back identically through the new properties. userId and payKey should return null when nothing is stored. Beyond that, a clean compile of all call sites is the real proof for this file, because its logic is otherwise unchanged.